When the download-location screen opens with SD card storage selected, it overwrites the saved download path even when the card cannot be read or no SD folder was found. This can leave downloads pointed at an empty or unusable location. The saved path should only change when the card is actually usable.

In the SD-card branch of the screen setup, after the SD row is highlighted and its images are set, the code unconditionally calls dm.setPath(sd_Path). The existing comment says this rewrite happens on every visit so the stored path follows the folder picked in the earlier loop. If that loop finds nothing, or the card is unreadable, sd_Path may be empty or stale, and the stored download path gets clobbered just by opening the screen.

I guard the write with the flags already available: isCanReadSdcard must be true and sd_Path must be non-empty. Otherwise I leave the saved path alone rather than inventing a fallback, because picking phone storage here would silently change the user's choice. The UI highlighting stays as it is. I'll update the comment to say "where the card is usable". A test should check that an unreadable card, or an empty sd_Path, leaves the stored path unchanged, and that a readable card with a found folder still updates it.